Toast calls across the app pass a bare 17 as the gravity argument to ToastUtils.Companion.showToast, and some Toast.makeText calls pass a bare 0 as the duration. Readers cannot tell what these numbers mean. The calls should say centered and short-duration by name, without changing how the toasts look or behave.

In GuideLoginActivity, the cancel handler of the user-agreement dialog shows "必须同意才能开始服务" through ToastUtils.Companion.showToast with a bare 17 as the last argument. 17 is the value of Gravity.CENTER, so the intent is a centered toast. The number hides that. Swapping in Gravity.CENTER keeps the same int value, so behavior is identical. It only needs the android.view.Gravity import, which this file does not have yet.

I am doing the same in the other callers: MainActivity's back-press hint, CustomPromissDialog, and CarConditionFragment_new, where bare 0 durations also become Toast.LENGTH_SHORT. I keep the existing utility signature rather than adding a centered-toast helper, so every caller changes the same way. There is no runtime difference to test. The check is that it compiles and that a search turns up no remaining literal 17 or 0 passed to these toast calls.